ResourceSynchronizer keeps its tracking state in plain, unlocked sets, and its own comment says one instance must not run synchronize from several threads. The resource executor runs two threads that call synchronize at once. Tracking state must stay consistent under that concurrent use.

Today downloadingPaths, activeStatuses and finishedStatuses are built with Sets.newHashSet(). The comment above them admits they have no locking and that one instance must not run synchronize from several threads. The executor's two threads do exactly that. Concurrent add, remove and iteration on a HashSet can lose entries, corrupt internal structure or throw ConcurrentModificationException. I'll switch all three to Sets.newConcurrentHashSet() and rewrite the comment to state why. Wrapping synchronize in a lock is the other option, but it would serialize the two executor threads and waste them.

Concurrent sets only make single operations atomic. Any check-then-add on downloadingPaths, or a move between activeStatuses and finishedStatuses, still needs a look so that duplicate downloads don't slip through. Using the boolean result of add is the likely fix. SyncStatus has no equals, so identity membership is unchanged. A test should run synchronize from two threads on shared paths and assert no exceptions, no lost statuses and no duplicate download per path.